The location cache has three problems. Cached data read back from disk loses its line breaks. Entries with equal last-use times collapse during eviction, so files are skipped. Clearing the cache leaves the tracked size and count stale. Cached content should round-trip unchanged, and the cache bookkeeping should stay accurate.

Reading a cached entry currently goes line by line with readLine and appends each line to a StringBuilder. That drops every newline, so multi-line content such as JSON or text comes back different from what was written. I'll read into a char buffer and append exactly what was read. Reading in chunks rather than appending a newline per line also keeps the original terminators and the presence or absence of a trailing newline. A test should write content with embedded and trailing newlines and check that the read returns the same string.

For eviction, the TreeSet comparator orders only by the Long last-use value. Two keys with the same timestamp compare as equal, and the set silently drops one of them. That entry is then never considered for deletion. Breaking ties by key fixes this. The clear path deletes files and clears lastUseage but never refreshes the size and count, so I'll call calculateCacheSizeAndCacheCount afterwards. Tests should cover duplicate timestamps and the size reported after a clear.